The min-height measure action in ActionHandler depends on the project's own DpValue type. The size function's result should be read as a Compose Dp instead, so that this code uses the same dimension type as the rest of the UI and stops relying on the separate wrapper.

Right now the measure branch of ActionHandler casts the result of sizeFunction to DpValue, reads its value as the minimum height, and uses DpValue.equal against Float.NaN to decide whether a minimum is set. If it is set, the value goes through host.roundToPx; otherwise the minimum is zero. DpBounds.constrainHeight then clamps it against the packed bounds. The aim is to move this onto androidx.compose.ui.unit.Dp. I will swap the import, change the cast to Dp, and route the NaN comparison through Dp.equal. The rest of the flow stays as it is: roundToPx, constrainHeight, and the copy of the bounds.

The NaN check is the part to watch. A plain == on NaN is always false, so the equality helper has to keep its current semantics and treat NaN as equal to NaN. I still need to confirm that Dp.equal exists with that meaning where this code builds. Whatever supplies sizeFunction also has to return a Dp now, not a DpValue, or the cast will fail at runtime. That probably means changes in other files too. A test should cover two cases: an unspecified (NaN) height gives a minimum of zero, and a concrete Dp is rounded to pixels and clamped.